The click handler for the monthly plan on the expired-product screen is misspelled as onMonthySelected, and its yearly counterpart's doc comment repeats the typo. Rename it to the correct spelling so the code reads cleanly and searches for "monthly" find it.

Right now ExpiredProductActivity has onMonthySelected, bound through @OnClick to expired_month_container and expired_one_month_btn. It shows the loading screen and then fetches the user's address. The Javadoc on onYearlySelected calls itself the yearly counterpart of onMonthySelected, so the typo shows up in prose as well. Fixing only the comment would leave the method name wrong, and fixing only the method would leave a stale reference in the comment, so I am renaming both to onMonthlySelected. The method body and the annotation ids stay exactly as they are.

The catch is the ButterKnife-generated ExpiredProductActivity_ViewBinding. It calls target.onMonthySelected() from two DebouncingOnClickListeners and includes the method name in the findRequiredView description strings. Those call sites have to switch to onMonthlySelected, or the build breaks. A check worth making is that tapping either the month container or the month button still starts the address lookup.